The test covering past days in the foot bar only proves that two past days can be merged into one journey and that the journey then shows up under My Journeys, with its name and date range. Nothing checks that these rows actually respond to a finger. A past-day row could stop opening its day screen, or a merged journey could stop opening its multi-day screen, and the suite would stay green. We want the test to prove both rows open the right screens when a user taps them.

Today the test builds PastFootBarActivity and waits until the adapter reports two items. It then merges them through ib_merge and the dialogs, and opens the user's journey list. There it asserts the first row's tv_journey_name reads "江南两日" and its tv_date reads "2024.05.01-05.02". It never taps anything in either list. I want to tap a past-day row and expect FootBarTodayActivity to start next. Then I tap the merged journey's row and expect FootBarMultiDayActivity. I read each one from shadowOf(...).getNextStartedActivity().

I could call performClick on the row, but that goes straight to a click listener on that view. If the listener sits on the item root, on a child, or on a touch listener inside the RecyclerView, performClick on the wrong view proves nothing. A real tap is closer to what a user does. I add a small helper: find the view's location in the window, then dispatch ACTION_DOWN and ACTION_UP at its centre through Activity.dispatchTouchEvent, then idle the looper. That way the RecyclerView's own touch handling decides who receives the tap. Because the helper works from on-screen positions, the rows must be laid out first. So the wait becomes getChildCount() == 2 instead of the adapter's item count. Otherwise getChildAt(0) might be null, or might have no size yet.

This adds imports for Activity, SystemClock and MotionEvent, and the test name changes to say the rows open when tapped. In Robolectric the centre point probably lands inside the row's tv_name. I tap tv_name on the past list and tv_journey_name on the journey list, which the test already reads. The assertions compare the started activity's class name. That also makes sure a start actually happened, since a null intent would fail the test.